The Koin definition lambdas give their parameter holders meaningless numbered names like parametersHolder2 and it2. In these lambdas, the branches for each variant should have matching, descriptive names so readers can tell which branch they are in. Behaviour must not change.

In ChannelActivityProvider, the group-channel branch casts definitionScope to a Scope named groupInstanceScope. It casts definitionParams to a DefinitionParameters named parametersHolder2. Then it null-checks both and fetches GroupChannelActivity from the scope as a LinkMessageClickHandler. The scope variable already says which variant it belongs to, but the parameters variable does not. That makes the branches hard to tell apart. I will rename it groupInstanceParams to pair with groupInstanceScope. The "it" label passed to checkNotNullParameter stays as it is, because it names the lambda parameter in the message, not the local.

The same pattern repeats across the sibling factories. Each numbered holder should become its scope's prefix plus Params: singleParams, groupParams, defaultParams, linkPreviewsParams, attachmentsParams. I will rename those consistently and leave the casts, the lookups and the returned objects as they are. Because this is purely a local rename, I don't need a new test. Existing tests that resolve these definitions for the single and group variants should keep passing unchanged.